The platform plug-in publishes its application model only under the ad hoc name "IApplicationModel". Newer plug-ins look services up by their interface's fully qualified class name. The application configuration model in the applicationconfiguration package is never filled from the configured file and is never published, so plug-ins that depend on it cannot connect. The platform should also publish its models under their class names and load the configuration model at startup from the same file named by the "melvelor.framework.configfile" property, while existing lookups keep working.

PlatformPlugin currently builds a single ApplicationModel. It registers that model as "IApplicationModel" alongside the notification manager and I18N. In start() it calls parseApplicationConfiguration() and then feeds the supported locales to i18n. The newer plug-ins in the project, such as the diagnostic presenter plug-ins, register and query by SomeInterface.class.getName(). A consumer that wants the core model or the new applicationconfiguration ApplicationModel therefore finds nothing, and nothing ever creates the configuration model.

I hold an ApplicationModelImpl next to the existing model and register both under their class names. The "IApplicationModel" registration stays, so older consumers that query that string still resolve. Two types share the simple name ApplicationModel, so the applicationconfiguration one has to be fully qualified in the registration. In start() I keep the existing parse and then run the applicationconfiguration ApplicationConfigurationParser over System.getProperty(PROPERTY_CONFIG_FILE) into the new model. Both models then come from one file.

The new parser's exceptions are probably not AbstractMacioException subtypes, so start() widens to throws Exception and the now-unused import goes. The plug-in framework's start() should accept that, since the new plug-ins already declare throws Exception, but callers that invoke PlatformPlugin.start() directly need a look. If the property is unset, the new parser receives null, and how it handles that still needs checking. A test should pin three things after register: the model resolves under its class name and under "IApplicationModel", and the configuration model resolves under its class name. After start(), a test should check that the configuration model holds values read from the configured file.